The URL bundle no longer builds now that the SDK's shared constants class lives in the wrapper package, and its Fantasy Plus family value has a new name. It should build against that class. In the TW region, Fantasy Plus games must keep their own DNS host.

Today the TW branch of IGGURLBundle compares the configured family with IGGSDKConstant.IGGFamily.FP, and the file has no import for IGGSDKConstant. It probably resolved that name from its own package. That class now sits in com.syvitia.wrapper.sdk, and the other SDK classes (the configuration, the session storage, the account classes) are switching to import it from there. In that class the family is spelled FantasyPlus, not FP, so this file no longer compiles.

I will import IGGSDKConstant from the wrapper package and compare against IGGFamily.FantasyPlus, as the rest of the SDK is being moved to do. I won't keep a copy of the constants in the old package. Two enums with the same names would let getFamily() return one type while this code compares against the other. Only the reference changes. In TW, Fantasy Plus still gets the partner host, every other family gets the TW host, and IGGURLHelper.getHttpHead() still sets the scheme. A test should set the region to TW and check the DNS URL for FantasyPlus and for one other family, with the https switch both on and off.